The radar code that fixes the scale once per alert cycle uses misleading names. The boolean it checks is called alertShown, and the method that sets it is called setRadarDepth, but neither deals with an alert or a depth. Rename both so readers can tell what they guard.

In the location listener, the scale is computed only when this.radar.alertShown is false. The code takes the whole-metre distance from distanceResults[0] and pins radarRange to 70 when distance is at most 70.0. It then calls setRadarDepth() and derives pixelsPerMetre from radarWidth / 2 / radarRange. The only thing setRadarDepth does is set alertShown to true, and its own doc comment says it marks the scale as fixed for this alert cycle. Both names point elsewhere, so a reader could assume an alert dialog or some depth value is involved.

I'll rename the field to scaleFixed and the method to markScaleFixed in Radar, and update the check and the call here to match. Behaviour stays identical: same condition, same range clamp, same pixelsPerMetre. Any other place that reads or resets alertShown probably still needs a look, because it has to use the new name or it won't compile. Tests don't need new assertions. Existing scale behaviour should hold, meaning the range is fixed on the first update and left alone on later ones until the flag is cleared.